The view lookups in OpenScreenActivity and in several dialogs and helpers still cast every findViewById result explicitly. Since findViewById became generic, these casts are redundant and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In onCreate, OpenScreenActivity looks up the internal_push_image ImageView and the internal_push_close Button, and casts each result from findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts only add noise and lint warnings. I remove the casts and keep the declared types ImageView and Button, so the inferred types are exactly what the casts gave. Nothing else in the method changes: the bitmap decode, the skip text and both click listeners stay as they are.

The same pattern appears in InsertScreenActivity, EditTextDialog, LoginDialog, ShareHelper and GiftConvertDialog, and probably in more places, so I clean them up in one pass. Calls on a Dialog or on an inflated View also infer their type, so those lines lose the cast too. I keep casts only where a result is used inline without being assigned, as in ((MsgTextView) dialog.findViewById(...)).setText. There, inference has nothing to target, so the cast is still needed. No new tests are needed. A successful compile against the generic findViewById is enough.